In the follow filter dialog, scrolling the lottery wheel more than once and then pressing cancel does not go back to the lottery that was last confirmed. It lands on an intermediate position instead. Cancel should always restore the last confirmed choice.

Right now onScrollingFinished copies currentId into old before it stores the wheel's new item. So old only ever holds the position before the latest scroll. With one scroll, cancel looks correct. With two scrolls, the btn_no branch sets currentId to old, which is the first scroll's position, and the code after the switch moves the wheel and button text there. The fix is to stop touching old in the scroll listener, so it keeps the last confirmed position. I also want to correct the comments in both places to say that.

This depends on old being updated when the user confirms. I still need to check that the btn_ok branch, or the code after the switch, records the chosen position into old. If it does not, confirming and then cancelling would drop back further. A test should confirm one scroll with OK, then scroll twice and cancel, and check that the filter button text equals the confirmed text.